The builder for HideCardListReq_2470 is cluttered with explicit casts of `this.instance` to HideCardListReq_2470 on every getter, setter and clear method, and `newBuilder(prototype)` casts the result of `createBuilder` to Builder. The generic types already give these expressions the right type, so the casts only add noise and compiler warnings. Please clean them out of this class so it reads like the other request and response message classes being tidied in the same pass. No field, method name or behaviour may change.

Today the nested Builder of HideCardListReq_2470 has the same five-part pattern for six string fields: returnStr, platform, queryType, page, size and userId. Each field has a getter, a bytes getter, a setter, a clear method and a bytes setter. Every one of them reads or passes `this.instance`, and every one first casts it with `(HideCardListReq_2470)`. The mutators call `copyOnWrite()` and then hand the instance to static helpers such as `setReturnStrOf`, `clearPlatformOf` or `setUserIdBytesOf`. Outside the builder, `newBuilder(HideCardListReq_2470 prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

These casts do nothing. The class extends GeneratedMessageLite with itself as the message type. Its builder is probably parameterized the same way, so `instance` already has type HideCardListReq_2470 and `createBuilder` already returns Builder. The casts produce redundant-cast warnings, make each one-line delegation harder to scan, and make this file differ from its neighbours. The same cleanup is happening across sibling classes. InterestPersonMoreReq_2418 gets it in its builder, and DynamicFormRep_4348 and ExposeCardListReq_2469 get it in their static `parseFrom` and `parseDelimitedFrom` methods.

One option is to keep the casts and suppress the warning at class level. That hides noise without removing it, and it would leave this class looking unlike the ones being cleaned. Another option is a private accessor in the builder that returns the typed instance. That adds a name for something the type system already gives me. The plain fix is to drop each cast and let `this.instance` and `createBuilder(prototype)` stand on their own types. I keep the call order exactly as it is: `copyOnWrite()` still runs before each static helper, so builders sharing an instance keep their copy semantics.

Behaviour should not change at runtime. With erasure, the compiler still inserts the needed checkcast wherever the generic field is used as the concrete type. The bytecode may differ slightly, but the casts that execute amount to the same checks. The one real risk is if the builder's type parameters are not what I think, for example if Builder extends the raw base builder. In that case the casts were load-bearing and removal breaks the build. A clean compile settles that. I also need to check the rest of this file, including its own `parseFrom` and `parseDelimitedFrom` overloads. If they still cast the result of `GeneratedMessageLite.parseFrom`, they should be treated the same way for consistency with DynamicFormRep_4348 and ExposeCardListReq_2469.

Beyond this class, the further classes in the same batch need the same treatment. That includes any `@Override`-annotated OrBuilder getters, as in InterestPersonMoreReq_2418. Each should be checked so no stray cast is left behind. Nothing outside these classes calls anything new, since no signature changes.

A test should pin down that the builder still works for all six fields. Set a value, read it back through both the string getter and the bytes getter, then clear it and confirm it returns to the default. It should also check the bytes setters. A second check should cover copy-on-write through `newBuilder(prototype)`: build a message, derive a builder from it, mutate the builder, and confirm the original prototype is unchanged while the built result carries the new values. A round trip through serialization and `parseFrom` would confirm the static entry points still return correctly typed, equal messages.